Several data-entry screens each keep their own copy of the same logic to remember where the camera should write a photo, and to save and restore that path when the activity is recreated. I'd like this kept in one shared place so every form behaves the same and new forms get it for free.

OtherDataActivity, like LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, CTDataActivity and the other forms, declares a private getPath. It overrides onSaveInstanceState and onRestoreInstanceState only to put and get that one string under the key "getPath". The path is set before startActivityForResult launches the camera and is read back in onActivityResult. If the system destroys the activity while the camera is open, the path survives only because of those overrides. Every copy is identical, and copies like this tend to drift apart.

All of these classes already extend BaseActivity, so I'm moving a protected getPath field and both overrides there. The subclasses then drop their field, their overrides and the now-unused android.os.Bundle import. I keep the field name and the bundle key as they are so the code in onActivityResult reads the inherited field unchanged. The other files that change each drop their own getPath, so none of them declares one that would hide the base field. It's worth pinning this down with a test. The test sets getPath, forces the activity to be recreated while the camera is out, and checks that onActivityResult still finds the same path.